CloudSyncUtils has a JSON serializer named toJson2. The "2" suffix suggests a variant or some legacy difference, but the method is just a plain default Gson conversion. Give it a clear, conventional name so that sync and backup code reads plainly and callers are not left wondering which variant to use.

Today CloudSyncUtils.toJson2 builds a fresh default Gson from GsonBuilder on every call and serializes the object it is given. It has no project-specific settings. Nothing in the name explains what the "2" means. I want to rename it to toJson and leave the body untouched, so the JSON output for categories, notes, pages, tags, user configs, relations and the backup cursors stays byte-for-byte the same. I am not adding a wrapper or keeping toJson2 as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am trying to remove. Before I pick the name, I still need to check that CloudSyncUtils has no other method already called toJson with an Object parameter.

Every caller has to change with it. That includes CategoryDataHelper's query result and the other data helpers: CloudItemRelation, RecordingTag, UserConfig, NotePage and Note. It also includes the backup helpers for Relation, UserConfig, MixNote, Category and NoteIntegrity. The exception handling around these calls does not change, for example the IllegalArgumentException catch around cursor.addRow, and NotePageDataHelper still sends "" when page is null. The project compiling is the main check. A test should confirm that toJson still produces the same JSON for a sample category as before.